In the TestView divider drag, each new drag jumps back as if the divider sat at the middle of the view. The second and later drags lose where the previous drag left it. The divider should move relative to wherever it was last released, so repeated drags build on each other.

During a move, the code sets scrollX to scrollWidth and sizes dynamicLayout to mWidth / 2 - scrollWidth. On release, when scroll is set, it stores currentX as mWidth / 2 - scrollWidth. The comment says the new divider is kept on release so the next drag's hit test starts from it. But both the width and the stored position are always measured from the view's midpoint, not from where the divider actually is. So after one drag, the next drag's layout width snaps back to a midpoint-based value.

I'll base both on currentX. The move sizes the layout to currentX - scrollWidth, converted to Int. The release subtracts scrollWidth from currentX. That keeps the release consistent with what was drawn during the move.

Things to check:
- How scrollWidth is computed, since it is assumed to be the offset of this drag only.
- Whether currentX starts at mWidth / 2 where it is declared.

A test should drag twice. It should assert that the layout width after the second drag equals the start minus both offsets.